HomeFragment no longer builds against the shared Bluetooth manager. Other screens (detection, device switch, ECG, mine) now use one consolidated `MyBluetoothManager` instead of the older per-screen managers. But the home screen still reads members under their old names: the checking flag, the completion flag, the pending upload id and check type, the device MAC, the scan list, the state getter and the status message table. Its notification-permission check also still goes through the old helper. The home screen should compile against the current manager API and behave exactly as it does today.

Today the home fragment talks to `MyBluetoothManager` through a set of names the manager no longer exposes. These include `isCheckingActive()`, `isCheckComplete`, `lastUnuploadId` and `lastUnuploadCheckType`, `connectedDeviceMac`, `scanDeviceList`, `bluetoothDevice`, `checkType`, `unfinishedCheckId`, `statusMessages`, `getState()`, `setDevice`, `connectGatt` and `isConnectedTo`. The neighbouring screens have already moved to the consolidated manager and call `isChecking()` and `getBluetoothState()`. So the cause is plain API drift: the fragment was never updated when the manager's surface was renamed. The notification gate in `showContinueCheckPopup` has the same problem, since it still calls `PermissionManager.isNotificationEnabledForPermission`. The current utility for that check is `UiUtils.isNotificationEnabled`.

I could add compatibility aliases on the manager that keep the old names. That would spread two vocabularies across the code, and the other screens have already gone the other way. So I map each call site in the fragment to the manager's current member. Most mappings are direct: `isChecking()`, `deviceMac`, `foundDevices`, `connectedDevice`, `uploadType`, `currentUploadId`, `errorMessages`, `getBluetoothState()`, `setConnectedDevice` followed by `connectDevice`, and `isConnectedDevice`. Two need care. `isCheckComplete` becomes `isLastSeenExpired`. The pending check type becomes `measureData`, which is an unclear name for a string that holds the check type. I still need to confirm in the manager that it is the field `loadDeviceConfig` should write and `resumeUnuploadedCheck` should read. The id and type must stay paired: `pendingUploadId` and `measureData`.

The aim is zero behaviour change, so I keep every condition as it stands. `resumeUnuploadedCheck` still requires both the id and the type to be non-empty. `finishOrResumeCheck` still stops the check when `ignore1min` is set or the completion flag is true. In the disconnect branch of `onWarning`, the result popup still needs three things: the check is active, it is complete, and the current upload id is non-empty. That test still runs before the connected device is set to null, and the order matters because clearing first would change what the check sees. In `onDeviceSelected`, storing the device still comes before starting the GATT connection. The doc comment above `finishOrResumeCheck` still names `isCheckComplete`. That needs a look so it does not mislead readers later.

`uploadCheckRecord` dereferences `connectedDevice.address` without a null check. That matches what it does now with the old field, so the rename does not change how it behaves when no device is present. The 35/36 battery branch returns from `onWarning` when there is no activity, and that also stays as is. `syncDeviceThenCheck` keeps its `?.let` guard around the device.

Beyond this fragment, the detection fragment, the device switch listener, `EcgActivity` and `MineFragment` are already moving to `MyBluetoothManager`. Any remaining reference to `KipuBluetoothManager` or `BleManager`, or to the old member names, probably still needs updating elsewhere. A project-wide search after this edit is the way to find them. I should also confirm that `UiUtils.isNotificationEnabled` returns the same thing as the helper it replaces.

A test should first check that the project compiles. Then it should check behaviour through the manager state:
- The continue-check prompt appears only when both pending fields are non-empty, and continuing passes them to `syncDeviceThenCheck`.
- A disconnect during a complete check that has an upload id shows the result popup and then clears the connected device.
- Tapping the already-connected device only dismisses the list.
- Creating the view replays `getBluetoothState()` through `onWarning`.